The click callbacks in the composable bodies are typed as `bs1`, a project-local no-argument callback whose name is unclear. Other parts of the code already use Kotlin's standard `Function0`. `InvokeAction`, for example, keeps its action as a `Function0<Object>`. So every action object has to match whichever of the two types a given call site casts to. A mismatch compiles but fails at runtime with a cast error. I want every no-argument click or producer callback to use `Function0`, so that any action can be passed to any row, button or top bar without care.

In `ComposeContentLambda`, case 3 reads `second`, `third` and `fourth` as `onAction`, `onToggleFormat` and `onToggleBackground`, all cast to `bs1`. The contact rows later in the class work the same way. Each builds a `PrivacyAction` or `CopyAction`, remembers it through `composerImpl2.b0`, and passes it to `UiHelpers.ItemRow` with a `(bs1)` cast. The unchecked casts are the weak point. They only hold if each stored object really implements `bs1`. Nothing stops a caller from handing in a Kotlin lambda or a `Function0` implementation, and that path fails only when the composable runs.

The cause is that two callback types live side by side. `bs1`, along with `BooleanSupplier`, `Producer` and `Action` in other classes, all describe a no-argument call that returns something. I could keep `bs1` and add adapters at the boundaries. That would add a wrapper object per composition, and the object passed to `ItemRow` would no longer be the one remembered in the composer, which would hurt equality checks on recomposition. Moving everything onto `Function0` removes the duplicate type and the adapters.

This cannot be done in this file alone. These implementing classes have to switch to `Function0<Object>`:
- `InvokeAction`, `NavControllerAction`, `NavigateAction`, `ClickLambda` and `ProviderFactory`, which implement `bs1` today;
- `DeferredValue` and `InstanceFactory`, which implement `BooleanSupplier`.

Each already has a public `invoke()` returning `Object`, or needs one checked. The signatures need the same move:
- the `ComposeLambda` constructor;
- `UiUtils.ComposeContent`;
- the `AboutScreenContent` constructors;
- `UiHelpers.slotContent`, `settingsItem` and `ItemRow`.

`PrivacyAction` and `CopyAction` are remembered here and cast to the new type. They probably need the same change, but that still needs a look. The casts use the raw `Function0`, which costs only an unchecked warning. The changed flags, such as 3456 passed to `ItemRow`, and the remember logic stay the same. Only the static types move.

A test should open the screen that shows the Twitter, Mail and Play Store rows. It should tap each row and check that the matching action runs without a `ClassCastException`. It should also drive the widget settings body in case 3 and check that the action, format and background toggles each fire. A recomposition check would confirm that the remembered action instance is reused rather than rebuilt. Finally, the project should build cleanly, with no remaining references to `bs1` at these call sites.